Call sites in the calendar screen still use the old null-handling helpers as free functions, `nullToZero(x)` and `nullToEmpty(x)`. The project is moving these helpers to extension form. This screen needs to follow, so that it stays consistent and keeps compiling once the old call style goes away.

YourCalendarActivity reads two preference values that can be null. `idCanWrite` goes through `nullToZero` to detect first use, which is an id of 0. `caldavSyncedCalendarIds` goes through `nullToEmpty` before it is split on commas into the selected ids. Elsewhere, PasscodeActivity and ViewMoreThemeActivity are switching to the receiver form, `passcode.nullToEmpty()`. That suggests the helpers now exist, or will exist, as extensions on nullable Int and String. I probably can't rely on the free-function form staying available, so I'm converting both calls here.

The behaviour must not change. A null id must still count as 0 and trigger the first-use branch that picks the first calendar at CAL_ACCESS_CONTRIBUTOR or higher. A null id string must still become empty, which splits into one blank entry that the filter drops. I'm not touching the surrounding logic. I still need to check that the extensions' imports resolve in this file.

A test should pin down three cases: a null `idCanWrite` enters the first-use branch, a null id string yields an empty `calendarIds`, and "3,7,12" still parses into three ids.